The codebase wraps runtime exceptions through two different helpers depending on the file (`ErrorHandler.wrap` in some classes, `ExceptionReporter.wrap` in others), and the buffer's backing byte array is also being renamed. The skeleton definition class still uses the old names. It needs to build against the single consolidated error-wrapping utility and the renamed buffer field, so every class reports wrapped errors the same way.

Right now the skeleton class catches `RuntimeException` in its count accessor, its bones accessor and its archive-configuring static method, and rethrows through `ErrorHandler.wrap`. Each call passes a context string like "ha.f()" or "ha.w()". The constructor's optional bone-data check compares the decoded buffer offset against `buffer.array.length`. The rest of the project is moving to one `ErrorUtil.wrapException` entry point and to a buffer field named `data`. So this file has to follow or it won't compile once the old names go away. The fix is a straight rename: the context strings stay exactly as they are, and the offset multiplier and the less-than comparison are untouched. The byte-array length check therefore keeps its meaning, and bones are read only while bytes remain.

I could keep the old helper as a forwarding shim, but other files are being moved to the new name directly. Mixing both names would just bring back the inconsistency. I still need to check the remaining callers project-wide for `ErrorHandler.wrap`, `ExceptionReporter.wrap` and `.array`. A useful test decodes a skeleton with and without trailing bone bytes, then confirms that a forced exception carries the "ha." context message.